When a second topic is pushed, tapping its notification opens the first topic that was pushed. Every notice should open the topic it is about. Also, the background polling thread never stops and keeps polling after the service is destroyed. Polling should end when the service does.

The notice builder puts a topicid extra on an intent for DetailAct. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Because every call uses the same request code and no update flag, Android returns the PendingIntent that already exists, with its old extras. A later notice therefore carries the first topicid. I could make the request codes unique per topic, but the service always calls notify with id 0, so only one notice is shown at a time. Passing FLAG_UPDATE_CURRENT is the smallest fix: there is still one shared PendingIntent, and each call replaces its extras.

The polling mThread also runs forever. onCreate starts it and keeps no reference, and its catch of InterruptedException only logs. I will keep the thread in a field, interrupt it in onDestroy, and return from the catch so an interrupt ends the loop.

The test should push a later topic after the earlier ones and then check that the newest notice targets DetailAct with that topic's id and content. That check fails while the stale extra is reused.